The ybjs (insurance) payment flow on the visit message screen is broken. After the user scans the doctor's QR code and confirms, the app builds the settlement message, shows "发送结算消息成功" and starts the connect timer. The message never leaves the device, so the doctor's side never receives the settlement request and no pre-settlement result comes back. The settlement message should actually reach the scanned doctor's upkey over the IM connection. The success toast and timer should reflect a real send.

Right now submitSettlement walks the prescriptions, collects the ticked chargeable cfh values, and wraps them in a jsonObject with type "1". It puts that into sendMessage as jsonStr with msgContentType "20036". Then it toasts success and calls deviceConnectTimer.start(). Nothing ever transmits sendMessage, so the toast is false. The doctorUpkey that handleUpkey reads from the scan goes unused here. The onEventMessage handlers waiting for pre-settlement and settlement results can therefore never fire for this flow.

The IM layer already has a way to push patient-card data between two upkeys: PatientCardHandler.sendPatientCardMsg. It takes the sender's upkey, the receiver's upkey and the message string. I'll call it with AppConfig.getPersonInfo().getUpkey() and doctorUpkey, both parsed as integers, and sendMessage.toJSONString(). I'm using this existing channel rather than adding a new transport, because the receiving side presumably already listens for msgContentType on that socket. I still need to confirm that 20036 is routed as expected there.

Parsing the upkeys with Integer.parseInt can throw when the scanned value isn't numeric or the user's upkey is missing. The call sits inside the existing try, so a failure is caught by the catch, which logs it via AppLog.logThrowable. The call also comes before the toast, so a failure skips both the toast and the timer start, and the timer only starts after a send was attempted. I'll update the comments and the class doc to say the message is sent to the scanned upkey. A test should check that a valid scan sends one message to doctorUpkey with the built JSON. It should also check that a non-numeric upkey neither shows the toast nor starts the timer.